During a game, pressing the hardware menu key does nothing useful. The game options menu (go back, resign, settings) is inflated, but it is never shown. Players expect the menu key to pause the game and offer those same actions, as the pause popup does.

Wanted: when a game is running and the pause popup is not open, the menu key pauses the game and opens the options menu. Pressing the key again closes the menu. Choosing an entry does exactly what the pause popup's button of the same name does. Closing the menu without a choice resumes play.

Right now the dialog manager's constructor inflates R.menu.game_options_menu into a menu from CustomOptionsMenu.newMenuInstance, and then drops it. Nothing keeps a CustomOptionsMenu around, and the manager does not handle the options-button callback at all. I'll keep a CustomOptionsMenu field built from the activity, the main view, the inflated menu and a listener. Then I'll override onOptionsMenuButtonClicked. If the menu is already open, it closes the menu. If a game is running and mPausedView isn't open, it calls stopEngine and opens the menu. Otherwise it returns false, so the key falls through as before.

For the menu entries, I could reimplement go back, resign and settings in the listener. That would duplicate whatever the pause popup's buttons already do, and the two could drift apart. Instead I'll map each option id to the matching gamePaused_* button id, call openPausedView, and performClick that button on mPausedView's view. Each entry then behaves exactly like its popup counterpart.

The awkward case is dismissing the menu with no choice. The game was paused by the menu, so play has to resume. Today CustomOptionsMenu only calls the listener when mOption is non-null, so the manager never learns the menu closed empty. I'll change it to always call the listener after the fade-out, passing Menu.NONE when nothing was picked, and update the CustomOptionsMenuListener doc to match. Any other listener implementations now receive Menu.NONE and need a look to confirm they ignore it. In the manager, any id that doesn't map to a button calls startEngine.

Tests should pin down four things. The key does nothing and returns false when no game is running or the pause popup is up. A second press closes the menu. Each entry opens the pause popup and triggers the same-named button. An empty dismissal restarts the engine exactly once.